The helper that posts the refreshed Firebase token to the server, along with the app's other HTTP helpers, opens an HttpURLConnection on every call but never releases it. The connection should be released after each request, whether it succeeds or throws, so repeated calls do not leave sockets and other resources held open.

Right now sendHttpReq declares its HttpURLConnection inside the try block. It opens the connection, writes v through a PrintWriter, reads the reply, and returns. Nothing ever calls disconnect(). The catch blocks only print the stack trace, and the variable is already out of scope at that point. A failure in getOutputStream or while reading therefore leaves the connection held, and the success path does too. I could add a disconnect() call at the end of the try, but that call would be skipped whenever an exception is thrown.

So I will move the declaration above the try and initialise it to null. Then I add a finally that calls disconnect() only when the variable is non-null. The null check matters because new URL or openConnection can throw before the assignment happens. The rule that an empty body becomes "0" stays as it is. The other HTTP helpers follow the same pattern and need the same treatment, including both methods in Withdraw. A test should check that disconnect runs on both the success path and the exception path, and that the return values do not change.